The composable bodies in NearbyAirportContent declare their parameters, locals and casts with short, unclear type names such as ln4, pr6, kg7, ej4 and o01. A reader cannot tell that these values are mutable state holders, read-only state, the Unit value, a modifier or a layout measure policy. I want those declarations to use the familiar Compose and Kotlin types, matching the related composable classes that are getting the same treatment. Runtime behaviour and the three variants selected by switchId must stay exactly as they are. The aim is code that people can read and review.

NearbyAirportContent is a single Function3 with three bodies, selected by switchId 0, 1 or 2. Each constructor stores its arguments in Object fields, and invoke casts them back to concrete types. Today the types in those constructors and casts are opaque names. The selected tab, banner text, bounds state and expanded flag are typed as ln4. Inside case 0 the tab and banner are cast to pr6. The local that holds kg7.a is typed kg7, the empty modifier is typed ej4, and the column policy returned by n01.a is typed o01. None of these names tells a reader what the value is for, so the body is much harder to follow than its behaviour deserves.

The fix is to declare each value by the interface it plays in Compose. The four ln4 parameters and the ln4 casts become MutableState. The two pr6 casts in case 0 become State, since that body only reads them. The unit local becomes Unit, the empty modifier becomes Modifier, and the column policy becomes MeasurePolicy. I will change only declarations and casts. Expressions such as kg7.a, ej4.a, n01.a and the composer calls stay as they are, so the same objects flow through the same calls.

I prefer this over renaming or wrapping the opaque classes. Those classes are probably used in many other places, and renaming them would spread far beyond this task. Typing against the public Compose interfaces reads naturally and needs nothing new. The Object fields stay Object, because each field holds a different kind of value depending on switchId, and narrowing them would break the shared layout.

The main risk is the type relationships, which I need to confirm rather than assume. ln4 probably implements MutableState and pr6 probably implements State. If that holds, every narrowed cast and every assignment compiles and succeeds at runtime. If it does not, the build will fail on the assignments, and a cast such as (MutableState) state could throw at runtime. The same applies to kg7.a being assignable to Unit, ej4.a to Modifier, and the n01.a result to MeasurePolicy. I need to check each of these against the project. Case 0 needs care in particular: its constructor now takes MutableState, but the body casts the stored value to State. That is consistent only because MutableState extends State, and as far as I can tell that body only reads the value.

Other files have to move in step. Every caller of the three constructors must still pass something assignable to MutableState. The related classes, FlightDetailsSection2, AirportDetailsComposables and CoroutineBlock, are getting the same treatment, so the whole set reads consistently. In those files, MeasurePolicy replaces o01 and y26, ScopeUpdateScope replaces st5, and MutableState replaces ln4 in CoroutineBlock's create. I still need to check the remaining callers of these constructors, and any other code that passes ln4 into them, so that nothing relies on the narrower parameter type.

Because behaviour should not change, the key check is that the project compiles and the screens render as before. A useful test would build each switchId variant through its constructor, using a real mutable state holder for the state arguments. It would then invoke the body with a composer and confirm that reading and writing the state still works. For variant 2 that means toggling expanded, and for variant 1 it means updating boundsState. Such a test would catch a ClassCastException if any of the assumed type relationships turns out to be wrong.